When a "majorid" attribute value is shorter than the resolved physical id, the transform fails because it assumes the value is always at least as long as the id. Short majorid values should pass through unchanged, and longer ones should still be trimmed to the id's length.

Inside the key loop, when the key is "majorid", the code first swaps physicalId for the id from res.getIdFromTempId if there is one. It then cuts value to physicalId.length() with substring(0, ...). The comment already admits that this needs a value at least as long as the id. If the incoming majorid is shorter, substring throws, and the whole transform of that object fails before infoMap.put runs.

The smallest fix is to clamp the end index to Math.min(physicalId.length(), value.length()). A short value is then kept whole, and the existing trimming of long values stays the same. I'll also update the comment to match. I'm not adding a length check with a branch, because the clamp covers the equal, shorter and longer cases the same way. A null value would still fail; whether that can happen needs a look upstream.

Tests should cover a value longer than the id (trimmed), an equal-length value (unchanged), and a shorter value (unchanged, no exception).